The primary button's AnimatedContent body imports Kotlin, Compose and Lottie classes from short, nonexistent packages such as coroutines.Unit, runtime.Composer and lottiecompose.LottieCompositionSpec. These don't resolve against the real libraries, so the file can't compile or link. The imports should point at the actual library packages, matching the other Compose UI files.

Right now this file pulls Unit from coroutines, Function3/Function4 from functions, Intrinsics from internal, RowScope from layout, Composer/ComposerKt from runtime, AnimatedContentScope from transition, and the Lottie Compose helpers from lottiecompose. None of those are the packages where these types actually live. They belong in kotlin, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.foundation.layout, androidx.compose.runtime, androidx.compose.animation and com.airbnb.lottie.compose. The outlined-button sibling and the other compose files are getting the same treatment, so I apply the same mapping here for consistency instead of adding aliases or shim packages.

The body references types by simple name, so correcting the imports should be enough. I leave lottie.LottieComposition, app.resources.RawResources, app.ticketing.DialogState and kotlin.NoWhenBranchMatchedException alone. Whether lottie.LottieComposition is itself correct still needs a look. Call sites in the body may also use unclear short method names on Intrinsics or Composer, as LoadableContent did, and those probably need checking too. A compile of the module is the real test, ideally with a Compose UI test that renders the DEFAULT state and the animation state.